The error mapper checks for an in-house resolvable exception type. Errors that need user resolution, which arrive as the standard Google Play services resolvable exception, never match. They fall through to generic handling, and users never see the resolution screen, such as a purchase flow. These errors should open their resolution intent.

Right now ErrorMapper checks whether the throwable is an instance of resolve.ResolvableException. If so, it reads the PendingIntent from its error.intent field and wraps it in a PurchaseIntent. That class is probably being dropped in favour of the Play services ResolvableApiException, so exceptions of the library type miss the instanceof check and lose their resolution. I'll switch the import and the cast to ResolvableApiException. I'll take the intent from getResolution() instead of reaching into a nested field. The rest stays as is: the CancellationException guard, the null check on the intent, and the fall-through when the intent is null.

Anything that still constructs or throws the old type needs a look, along with whatever else imports it. A test should confirm two things. A ResolvableApiException that has a resolution maps to a PurchaseIntent carrying that same PendingIntent. One without a resolution does not map to a PurchaseIntent.